The scheduled subscription job (job 9, the subDelAll event that runs updateSubscript) should delete a project's subscriptions on a later scheduler cycle, but nothing checks that it does, and subscriptions probably cannot be queried the way the job looks for them. A subscription stored for the default project should be findable by project and gone after the job runs. Separately, a serialized query PUT to the file-resource servlet (job 10) should run, be saveable as a named view, and that view should be runnable from the desktop. Both paths need to work and to be covered by the servlet tests.

The scheduler test in CommandServletTest schedules delAll as ann. It has the admin enable expiry on project 1 and schedule jindex. It then polls the event list until lastCompleted is no longer the epoch date. The subscription job is never exercised. No subscription exists for it to delete, and nothing checks the result. So I cannot tell whether updateSubscript does anything, and from the way the job searches I suspect it does not.

The job finds subscriptions through the authoring manager wrapper for com.ibm.wcm.resources.WCMSubscribed with findResourcesByQuery. The condition is on WPCPMETADATA.WPCPPROJECTID. WCMSubscribedBeanInfo only gives a BeanDescriptor with the collection name and the WCMSUBSCRIBED table, and leaves the properties to reflection. As I understand it, the authoring query builder selects the columns of properties that are bound to the base table. Reflected properties carry no ibmwcp.columnName or ibmwcp.tableName, so the generated select probably has no usable columns, and the lookup fails or finds nothing. I could write SQL by hand in the job. I would rather give the bean real metadata, since every other part of the authoring layer is driven by it. That means a property descriptor each for wcmsubid, wcmguidsubto, wcmispath and wcmresourcecol. Each one names its upper-case column in WCMSUBSCRIBED and gets a JDBC type and length, CHAR 1 for wcmispath and VARCHAR 255 for the rest. wcmsubid has no setter. It becomes the primary key, is not nullable, and is named as resourceIdPropertyName. The others are nullable. All of them are allowed in where clauses.

In the test, I add a WCMSubscribed inside the web app through the same wrapper, using ann's cached context. Its id is "ann1", and it points at a guid in the Fileresource collection. A small helper, subscribed(), runs the query the way the job does, with the project id "1" as a VARCHAR value, and reports whether anything comes back. I assert it is true before scheduling subDelAll with frequency 0. After the existing lastCompleted checks, I poll subscribed() every five seconds until it turns false or the test's existing deadline passes, then assert it is false. Reusing that deadline keeps the test bounded. The subscription has to be created before the event is scheduled, or the job could run first and the test would pass for the wrong reason.

Job 10 gets its own test. A user in a "query" workspace adds q.html. I serialize a SelectQuery on URI = "q.html" with an ObjectOutputStream and PUT the bytes to /fr/ with WCM-TYPE set to com.ibm.wcm.Fileresource. I send one copy of the request builder with WCM-QUERY run and one with WCM-QUERY save and WCM-VIEWNAME Found. Using copy() keeps the headers of one request from leaking into the next. The run response should contain the escaped name, q&#46;html, because the output encodes the dot. The save should answer rc="ok".

To prove the view was saved, I take its id from desktop listViews by matching the view element named Found. Running desktop doQuery with that id should list q&#46;html again. That ties the servlet's save to the desktop's own reading of views, which a check on the save response alone would not do.

The tests should pin down four things. A subscription is visible by project before the job runs. It is gone after the job runs. A PUT query both runs and saves. The saved view gives the same resource back through the desktop. The imports for the query classes, Types, the object stream classes, ContextCache, CMUtility and WCMSubscribed come along with the new test code.